Tests that need a picture in the phone's gallery, a contact, or an incoming call each reach into separate static helpers that sit outside the test host. Setup ends up scattered, and some calls need checked-exception handling. Phone-side fixtures should be driven through the same host object the tests already use for taps and idling.

Today this settings test puts a photo into the album by calling the static PhoneMedia.holding with PNG bytes, before tapping through user info into the photo picker. DialWalk wraps the same helper in a try/catch that turns an IOException into an IllegalStateException. CardPurseTest uses it too. The call tests lean on a separate Phone helper to seed contacts and fake call states, and AboutExportTest calls PhoneMedia.holding() at the start and later PhoneMedia.file to resolve the shared xls Uri. The gallery, contacts and calls are all parts of the phone the app runs on, so they belong on the host. That way each test's phone state starts from the WatchWalk it gets.

My plan is to give w.host a photo(bytes) method that adds the newest picture to the gallery, the same way contact and call will work. PhoneMedia then has no callers and its import goes. DialWalk.galleryPicture now needs the WatchWalk passed in, so its callers need updating. A quick test should still check that the picker's first item loads within the timeout after the photo is added.